In the activity detail's like ("zan") list, recycled rows show stale data. If a like has no member, the row still shows the previous person's name, time and avatar, and tapping the avatar opens that person. If a member has no head image, the last avatar stays on screen. Rows also ignore the item layout's root layout params. Each row should show only its own data, or a clean default when data is missing.

Right now, in `ActZanAdapter`'s bind method, the code returns early when `item.getMember()` is null and touches nothing. A recycled `ActZanViewHolder` therefore keeps the old `nameTV` and `calTV` text, the old `iv_cover` image and the old click listener. When a member exists but `headImg` is empty, `ImageLoader` is never called, so the old bitmap stays in `iv_cover`. The root cause is the same in both cases: binding only writes fields when it has data and never clears what a previous bind left behind. Separately, `getCustomHolder` inflates with a null parent, so the layout params on the XML root are dropped. I will inflate against `parent` with attachToRoot false, which is the normal RecyclerView pattern.

For the null-member branch, I will clear both text views, set `iv_cover` to `R.mipmap.default_touxiang`, and null its click listener, then return. For the normal path, I will set the default avatar unconditionally before the `headImg` check. I won't add an else branch. Resetting first is simpler, and it also covers the gap before the loader delivers a new image. The same reset-first fix belongs in `ActMessageAdapter`, `DanceCircleMsgAdapter` and `FollowListAdapter`, which share the bug. A test should bind a holder to a full item and then rebind it to a member-less item, and to a member with an empty headimg. It should assert that the texts are empty, the avatar is the default, and a tap on the avatar does nothing.